On the "my applications" screen, if the server request fails while loading more entries, nothing happens. No message appears, and the list stays in its loading state. A failed request should show the same "server error, try again later" toast that an empty reply shows, and it should stop refreshing and loading more so the user can retry.

In MyApplyActivity the request callback handles `after` by treating any non-null ApplyEvents as list data and showing the error toast only for a null reply. The `exception()` override is empty. When the request itself fails, the user gets no feedback, and xlv_myapply is never told to stop refreshing or loading more, so the footer probably stays stuck in its loading state. I'll make `exception()` show the same "服务器异常，请稍后再试！" toast and call both stopRefresh and stopLoadMore. A failure can happen on a pull-to-refresh or on a load-more, and I don't track which one is in flight, so calling both is the simplest option. I'll also update the comment in `after` to say that a failed request behaves like a null reply.

For the test, I'll load the first page with three items, then make the stub server throw for "activity.example". Clicking the "more" footer should produce that toast, and the footer text should go back to "查看更多". That proves load-more actually stopped.